The notification toggles in the settings screen use vague parameter names. The checked-change lambdas call their flag `b`. The preference setters take a parameter called `boolean`, and the view model puts tags into a `JSONObject` named `obj`. A reader has to trace each call to learn what the value means. Please give these values names that say what they hold, and leave behaviour unchanged, so the notification code is easier to read and review.

Today each of the three switches (luPushSwitch, frPushSwitch, enPushSwitch) gets a listener whose second argument is named `b`. That value goes to a SharedPreferencesHelper setter whose parameter is literally named `boolean`, and then to sendTagToOneSignal as 1 or 0. Inside sendTagToOneSignal, the single-key payload is built in a variable called `obj`. Nothing is broken. The names just hide the meaning. `b` is the switch's checked state, `boolean` is whether notifications for that language are enabled, and `obj` is the tag set handed to OneSignal.sendTags. I'll rename them to `isChecked`, `enabled` and `tags`. Each name describes its role where it is used: the UI listener reports a checked state, and the preference stores an enabled flag.

This is a purely local rename. The preference keys, the default of true in the getters, the 1/0 mapping, and the JSONException handling all stay as they are. Kotlin callers could pass named arguments, so renaming the setter parameters could in principle break a call like `setFrenchNotificationSetting(boolean = …)`. I should search for any such call sites. The existing calls from this fragment are positional, so they are unaffected. No new test is needed. If tests exist, they should still show that toggling a switch stores the value and sends the matching 1 or 0 tag.